The shared tab-change listener interface in the common view package is being renamed to drop its "On" prefix. ShakeShareGroup already has its own nested listener class with that shorter name, so the two would collide. Tab switching in the share group must keep behaving exactly as it does now.

Right now ShakeShareGroup imports OnTabChangeListener and types its tabChangeListener field with it. The field is set to an instance of a nested class, TabChangeListener, which is built with the group as its argument. Once the interface is called TabChangeListener, the simple name inside this class would resolve to the nested class, not to the imported interface. That shadowing would quietly change what the field type means. I could avoid the clash by writing the interface's fully qualified name. That is noisy, though, and the ambiguity would stay for the next reader. Renaming the nested class to GroupTabChangeListener makes it clear that it is this group's own implementation, so the field can be typed with the interface's short name.

The import also has to change. The nested class's declaration and its implements clause need the new names, and that part still needs a look. The rename reaches TabGroup and every other implementer or caller of the interface, so those files change too. The compiler is the main check. Beyond that, a test should confirm that selecting a tab still delivers the callback to the group's listener.